The creature classes use names that say nothing about what the members do. The method that starts an attack is called as if it only stored a name. The special and special-to-swim animations are called "alt" and "third" effects. The lane index has a generic layer name. The dying flag is called a fade. The part frame duration setter is called a scale setter. Reading the isopod, venom and eating-tower code means translating every name in your head. The wanted outcome is clear, game-meaningful names across the creature hierarchy and its subclasses, with no change in behaviour.

The isopod unit overrides the base attack hook, setPendingName, to ignore the requested name and always pass "isopodAttack" up. Its findTarget reads the lane's unit and tower vectors by indexing game.selector.paths with layerIndex. The special path calls applyAltEffect("isopodSpecial"), and the exit path calls applyThirdEffect("isopodSpecialtoswim"). The applyAltEffect override calls setPartScale with the first actor's special frame duration. The update method checks isFading together with eating and specialDone. None of these names matches what it does. layerIndex is the lane. isFading means the creature is dying. setPartScale sets a frame duration. The "effects" are specific animations: attack, special, special-to-swim and swim.

The cause is the base class, CreatureLayer. The clean fix is to rename there and carry the new names into every subclass. I rename setPendingName to playAttack, applyAltEffect to playSpecial, applyThirdEffect to playSpecialToSwim, applyDefaultEffect to playSwim, setPartScale to setPartFrameDuration, layerIndex to lane and isFading to dying. In the isopod that means the playAttack override, the playSpecial override, the calls to playSpecialToSwim and setPartFrameDuration, the two lane lookups in findTarget, and the three dying checks in the special setup and in update. I could leave the old names as deprecated aliases that forward to the new ones. That would keep two names for the same hook, and an override of one would silently not catch calls made through the other. A single rename is the safer choice here.

The venom unit and the eating tower need the same edits. VenomUnit.findVenomTarget uses the lane lookup and startVenom calls playSpecial. EatingTower overrides playSpecial and playSwim, calls playAttack("eating"), and looks up fishes by lane. The tower's comment about canEat staying false "until applyDefaultEffect" also has to follow the rename. Any other subclass or caller of these members probably needs the same treatment. The compiler should find them all: the overrides carry @Override, and the base fields and methods will no longer exist under the old names. I still need to check for reflection or string-based lookups, which the compiler will not flag.

The isopod keeps its special behaviour unchanged. playAttack still discards its argument and sends "isopodAttack". playSpecial still does nothing when parts is null or spec.scale is zero or below. It still sets the part frame duration only when the first part's special frame duration is nonzero. The findTarget comparison expressions stay exactly as they are, including the odd seeding from the first lane unit and the null result when nothing lies to the left. Only the field that picks the lane changes name. The update gate still requires a DefenderScreen, not dying, not eating and not specialDone. While the special is active and the unit is not dying, update still calls updateBase instead of super.update.

The edge case that matters is a subclass declaring its own member with one of the old names. After the rename, that member would quietly stop overriding or shadowing the base one. Anything the compiler does not catch is worth a grep for the old names.

A test should pin down that nothing moves. With a fixed lane of units and towers, findTarget should return the same creature as before. Calling playAttack with any name on an isopod should still start "isopodAttack". The special should not start when the unit is dying or eating. The eating tower should still re-arm canEat and zero eatTimer when playSwim runs.